The Hilt base class for the music accompanist fragment, and the matching base classes for several other fragments, cannot be relied on to build or inject correctly. They are wired to view-level component management instead of fragment-level management. They also call helpers whose owning classes (a Kotlin regex file, Ktor websocket and HTTP classes) are unclear and unrelated to dependency injection, and they use `$`-style nested type names. These fragments need to attach, inject, supply Hilt's default ViewModel factory and wrap their context the way any Hilt fragment does, so the content screens work again.

Right now `Hilt_MusicAccompanistFragment` keeps a `ViewComponentManager` that it builds lazily with `this`, using double-checked locking on `componentManagerLock`. It holds its wrapped context as a `ViewComponentManager$FragmentContextWrapper`, which it constructs directly in `initializeComponentContext` and again in `onGetLayoutInflater`. Its ViewModel factory comes from `RegexKt.getFragmentFactory`. The get-context flag comes from `Frame.isFragmentGetContextFixDisabled`. The reattach guard in `onAttach` calls `ContentTypesKt.checkState` together with `ViewComponentManager.findActivity`.

Almost every one of those references points the wrong way. A fragment should own a fragment component manager, not one meant for views. The helpers belong to Hilt's own lifecycle, flags and preconditions classes, not to `kotlin.text` or Ktor, where they probably do not exist under those names at all. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are written as import names that probably do not resolve in Java source. So the class likely fails to compile, and even if it did compile it would build the wrong component.

I plan to switch to `FragmentComponentManager`, including its `findActivity`. I will get wrappers from `FragmentComponentManager.createContextWrapper` instead of calling a wrapper constructor myself. Because that factory hands back a plain `ContextWrapper`, I will widen the `componentContext` field and the local in `onAttach` to that type. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard from `Preconditions.checkState`. The return type becomes `ViewModelProvider.Factory`. I could keep `ViewComponentManager` and only fix the imports, but that keeps a view-scoped manager behind a fragment and would hand views and ViewModels the wrong component. Adding local aliases under the odd names would hide the problem rather than fix it.

The behaviour the comments describe must not change. `initializeComponentContext` still sets the wrapper and flag only on the first call. Both are still read from `super.getContext()`. The lazy, locked creation of the manager stays. `onAttach` still passes when `componentContext` is null, and otherwise demands that the wrapper's activity be the one being attached, with the same "onAttach called multiple times with different Context!" message. The cloned inflater must still carry the wrapped context. I still need to check the `getContext` override and the inject path below `onAttach` for remaining uses of the old types. The `Context` import may end up unused, which is harmless.

The same pattern appears in `Hilt_ContentTopicSubdirectoryFragment`, `Hilt_ContentFragment`, `Hilt_AllAnnotationsFragment` and probably more fragment bases. Each needs the identical set of replacements, even where field order or indentation differs. I should search the project for `ViewComponentManager$FragmentContextWrapper`, `RegexKt.getFragmentFactory` and `Frame.isFragmentGetContextFixDisabled` so that none are left behind.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down several things. Attaching one of these fragments must trigger injection once. `getContext()` must return the wrapper unless the fix flag is set. `getDefaultViewModelProviderFactory()` must return Hilt's factory and not the plain default. A layout inflated through `onGetLayoutInflater` must see the wrapped context. Finally, calling `onAttach` with a different activity once a wrapper exists must throw `IllegalStateException` carrying that message.